Call sites that build Rx chains pass placeholder callbacks through the opaque holder `RT7`, using fields like `.d`, `.e`, `.g` and `.b`. Readers cannot tell which is a no-op action, a no-op consumer, an always-true predicate or an identity selector. These references should name what they do, so the chains can be read and reviewed.

In the product purchase flow, the handler sets up the add-to-cart completable. It passes `RT7.e` as one placeholder and `RT7.d` four times into `JY0`, then filters with `RT7.g` before `.p(aC.a)`. From the parameter positions, `e` is probably an empty consumer, `d` an empty action and `g` an always-true predicate. The same pattern shows up in the upload worker, the suggestions list handler and the variant selector, and `RT7.b` is used as an identity key selector. I plan to point every call at clearly named holders: `RxFunctions.emptyConsumer`, `emptyAction`, `alwaysTrue`, and `KeySelectors.IDENTITY` for the key selector. Adding local comments instead would leave each call site opaque on its own.

This is a rename only. Each new reference has to resolve to the same instance as before, so operator behaviour does not change. Any `RT7` users I haven't touched still need a look. A test should check that the purchase completable still dispatches and still runs its error callback.